Several classes use opaque local names that make the code harder to read and review. In the "My" fragment, the icon array is called `ds` and the display metrics variable is called `localDisplayMetrics`. Neither name says what it holds. Similar leftovers (`arg0`, `arg1`, a misspelled `Lontitude`) appear in nearby activities and adapters. I want these renamed to descriptive names so that readers can follow the code without tracing each use. Behaviour, layout sizes and the icon order must stay exactly the same. This is a readability cleanup only.

In `FragmentMy`, the adapter's `getView` looks up an icon with `ds[pos]` and a label with `adapterData[pos]`. The comment on the array already explains that the icons follow the order of `R.array.myservice`. The name `ds` does not carry that meaning, so the comment has to make up for it. In `initPhoto`, a `DisplayMetrics` called `localDisplayMetrics` is filled from the default display. Its `widthPixels` then sizes the photo border at a quarter of the width plus 15, and the circular image at a quarter of the width. The "local" prefix tells the reader nothing, and it makes those layout-parameter lines long.

There is no functional problem here, only poor naming. I plan to rename `ds` to `icons` and `localDisplayMetrics` to `metrics`. I considered a longer name such as `serviceIcons`, but the existing comment already ties the array to `R.array.myservice`. `icons` is enough inside this small fragment. Keeping `metrics` short also keeps the size expressions readable. I am not touching the arithmetic, and I am not restructuring the code so that the two layout params share a computed size. That would be a separate change, and it would make this one harder to review.

Both names are private to the class. `ds` is a private field and the metrics object is a local variable, so nothing outside the class can refer to them. Inside the class, every use has to move to the new name: the `getView` lookup, the `getMetrics` call and the two `LayoutParams` constructors that use the width. I should search the rest of the class for any stray `ds` reference before I finish. The same cleanup applies in the related files. The animation runnable's frame array becomes `frames`, including its bounds check. Listener and adapter parameters become `v`, `position`, `convertView`, `parent`, `buttonView` and `isChecked`. The misspelled `Lontitude` becomes `longitude`. In the settings screen, the `arg1 == true` comparison becomes plain `isChecked`, which is equivalent. `length` becomes `count`, because that value is a result count, not a length.

I also need to check for edge cases. The index logic has to stay the same: `pos` still indexes both arrays. The constraint in the comment, that `R.array.myservice` must not have more entries than the icon array, still holds unchanged. The comment that says a new view is inflated on each call and that `arg1` is not reused now mentions a parameter name. I should check whether the fragment's `getView` parameter is also being renamed. If it is, the comment must follow, as it does in the main fragment's adapter.

Testing amounts to confirming that the project compiles and that the screens behave as before. The "My" list should show the same icons against the same labels in the same order. The profile photo border and image should keep their sizes relative to screen width. The animation should still loop back to the first frame after the last. The settings switches should still register and unregister push notifications and store their preferences.